Capturing view properties can fail when a view has an id that has no resource entry, for example one generated at runtime. The lookup throws, and the view's type, text and other details are lost or the host app may crash. An unresolvable id should not stop the rest from being collected.

When building the properties object in ViewTreeHelper, any view whose id is not View.NO_ID has its id passed to getResources().getResourceEntryName. That call throws Resources.NotFoundException when no resource entry exists for the id. Ids from View.generateViewId or set by hand with setId are probably the usual cause. NotFoundException is a RuntimeException, so the surrounding try, which probably exists for JSONException, may not handle it. I still need to check that. If it does not, the exception escapes into the host app. If a broader catch does take it, everything after _element_id, including _element_type and any TextView text, is skipped.

I will wrap only the lookup in its own try and catch Resources.NotFoundException, then report it through SdkManager's logger with logException. I do not want to return early or widen the outer catch, because this view's remaining properties should still be collected and other failures should not be hidden. Such views then simply have no _element_id. A test should give a view an id with no resource entry and check that no exception escapes, that _element_id is absent, and that _element_type is still set.